Guide screens keep session state through two overlapping helpers, a `helper` object and `sessionPrefs`, each with its own calls. I want all of them, GuideActivity included, on one shared preferences store, so reads and writes stay consistent and the older helpers can be retired.

In GuideActivity, back navigation calls helper.clearSession() before resetting SettingsManager and finishing. The geofence result handler writes IS_GEOFENCE_AS_ISSUE and IS_GEOFENCE_ACTIVED through helper.putBoolean, always as opposites, then refreshes the guide fragment. Sibling classes are moving from sessionPrefs to a common preferences object with putInt, getIntValue and removeKey, so this activity should use the same object. The geofence writes map directly to preferences.putBoolean with the same keys and conditions.

clearSession() has no direct equivalent. The launch task only ever drops KY_KEY_SCROLL_STATE, and GuideD1Activity gets the same treatment, so I replace the call with removing that one key. clearSession() may have wiped more than that, so I still need to check whether any other session key here relied on being cleared on exit. The comment above still talks about clearing the session and may need rewording. A test should confirm that back press removes the scroll key and that both geofence flags are written correctly for RESULT_OK and for any other result code.